The README's start command should produce a picture of the keyboard as it first appears in its host: the tutorial screen, then the keys once Back closes it. Today this doesn't work. Under Robolectric the cubes come out wrong in a plain draw of the input view, because the tilt matrix is left unset. The screenshot needs to reach every cube so each one can be drawn and placed correctly.

ImeHost can hand out only one cube at a time. `cube(int index)` builds a fresh list by walking the keyboard view tree with `collect` and returns a single element. A screenshot test needs all of them, in layout order. Each cube has to be redrawn on its own canvas and copied over its place in the keyboard bitmap, since Robolectric's Camera leaves CubeView's tilt matrix unset. Looping `cube(i)` over a guessed count would rewalk the tree on every call. It would also hard-code the twelve-cube assumption that the doc comment states.

So I'm moving the walk into a public `cubes()` that returns the whole list, and `cube(index)` now just indexes into it. Its behaviour stays the same, including the exception for an index out of range. While I'm here I'm replacing the fully qualified `java.util.List`, `ArrayList` and `android.view.ViewGroup` with imports, so `collect` reads plainly. The test that draws the tutorial and then the start screen after `handleBack` exercises `cubes()`. What it should pin down is that every cube is found and lands at its offset relative to the keyboard view.